The test base can only seed one fixed customer, the one from the stub server's seed data. Start-up tests need other stored customers: one with a different id, mobile and pincode (a suspended account), and one whose resource path leads nowhere. This lets the launcher's failure alerts be exercised.

Right now storeSeedCustomer writes a ShopConfig whose db path and resource path both point at StubServer.URL. It sets delivery charge 30, threshold 100 and the customer-care number, then stores Customer "1" with mobile "9000000001" and pincode "600001". Everything is hard-coded. A test wanting customer "2" at "600008", or a resource path under StubServer.URL plus "nowhere/", would have to copy the whole body.

I'll pull the body into storeCustomer(id, mobile, pincode, resourcePath) and have storeSeedCustomer call it with the old values, so existing callers behave the same. Only those four vary. The db path stays on StubServer.URL, because the launcher must still reach the server in order to be told "suspended" or to fail the shop download. Name, address and email stay fixed, since nothing checks them. The new StartTest cases should pin down the alerts "Your account suspended temporarily" and "Product details not downloaded". Each should also check that the negative button closes the launcher.